The view-model provider in app.hilt calls helper classes with short, opaque names (for example `j5.x_2`, `j5.w_2`, `nc.i_2`, and the `lc.a_2` interface). Nobody can tell from the code what these do. They also tie the provider to types that are not the Dagger, Hilt and Kotlin runtime APIs the rest of the app is built on.

I want the provider to use the real library calls for the same things: getting the Application, null-checking provided values, and checking the Remote Config result. Every view model should be built exactly as it is today, and the code should read and compile against the standard libraries.

Today `ViewModelProvider` implements `lc.a_2` and switches on `id` to build a new view model on every `get`. Cases 0, 6 and 8 get the Application by passing `singletonImpl.module.b` to `x_2.o`, then pass the result to `w_2.g`. Case 4 (the one with the key) reads `api_key` from `FirebaseRemoteConfig` and passes it to `nc.i_2.p` with the message "getString(...)". What these helpers mean is unclear from their names. From how they are used, they look like a context-to-Application lookup, a not-null check on a provided value, and a not-null check on an expression result. Reading field `b` directly also skips any factory that owns the context.

I'll replace each helper with its standard counterpart. The provider will implement `dagger.internal.Provider`. The Application comes from `ApplicationContextModule_ProvideContextFactory.provideContext(singletonImpl.module)`, unwrapped with `Contexts.getApplication`. Provided values are checked with `Preconditions.checkNotNullFromProvides`, and the API key with `Intrinsics.checkNotNullExpressionValue`, keeping the same "getString(...)" message. I'm not wrapping or aliasing the old names, because the goal is readable code against real APIs, not another layer of indirection. The order of construction and which repository each view model receives stay the same. The note about the key being read only once, at build time, still holds.

This can't be done in this file alone. `SingletonProvider` and `NotificationProvider` implement the same `lc.a_2` interface, and the Hilt fragment bases use the same style of names. All of them need the same translation at the same time, or callers that store or cast providers as the old interface will break. `singletonImpl.module` probably needs to be typed as Hilt's `ApplicationContextModule` for the factory call to compile; I still need to check the singleton component for that. Going through the factory, rather than reading the field, should return the same context, but I should confirm that the factory does not add a check that could throw where the direct field read did not.

A test should call `get` for each id from 0 to 8 and confirm it returns the right view-model class and a new instance each time. For ids 0, 6 and 8 it should check that the Application passed in is the app's Application. For the key case, it should check that `apiKey` equals what Remote Config returned when the model was built. A failing null check should still throw rather than produce a half-built model.